The warehouse-out export and detail endpoints can misbehave. If the Excel export produces no file, the client still gets a "success" reply with nothing to download. If someone requests a record id that does not exist, the detail call breaks instead of saying so. Both should return a clear failure message.

The export endpoint builds a DownloadVO through creatModelExcel under the temporary file path and wraps it in ActionResult.success without checking it. When the workbook is not written, the VO probably comes back with no url, and the caller is told the export worked. The info endpoint passes the result of oaWarehouseOutService.getInfo(id) straight into JsonUtil.getJsonToBean and then reads the creator id to turn it into a name. When the id matches nothing, the entity is null and that step either fails or returns an empty VO.

I prefer to guard at the controller and return ActionResult.fail with a short message ("导出失败" and "数据不存在"), because that keeps the response shape the frontend already handles. Throwing would send the failure through whatever global handler exists, which needs a look first. Tests should check that a missing id gives the "数据不存在" failure and that an export with a null url gives "导出失败", not success.